The VPN screen fragment no longer builds against the current APIs of its collaborators. It reaches the server adapter's list, the information dialog's instance and the view model's expiry flag in forms those classes probably no longer offer. It also leaves some looked-up views with unclear nullability. The fragment should compile again and keep its behaviour: restoring the connected server, showing the dialog and reacting to an expired PIN.

Today the fragment reads serverAdapter?.items, calls InformationDialog.instance?.show(...) and observes viewModel.isExpired(). These forms probably no longer match how the adapter, dialog and view model expose things. The adapter seems to offer a getItems() method. The dialog has a getInstance() factory that returns a non-null dialog, as UrlPickerDialog now does. isExpired looks like a LiveData property, not a function. I am updating each call site to match rather than adding shims to those classes, because LoginActivity is also moving to getInstance() and the activity property. With getInstance() non-null, the safe call on the dialog goes away, and the tap should now always show it.

The findViewById results for connectionStateTextView and recyclerView come back as platform types. I am asserting them with !!, the same way the adapter's view holder and the binding classes do. A missing view then fails at the lookup rather than later. The restore loop is otherwise untouched: it still matches the saved server by ovpn and flips isConnected. So a test should check that, with vpnStart true, the matching index lands in prevConnectedPosition. It should also check that an expired emission still reaches the login-redirect branch, and that the dialog appears on the tap. I still need to confirm that the other callers of these APIs are updated as well.